In the restart path of ComposeStateFunction that calls FieldCards.fieldCard, the second changed-flags argument goes through a local alias that adds nothing. I want that alias gone, with changedC passed straight through, so the call reads like the default mask it is and does not look like a computed value.

When the restart branch reinvokes FieldCards.fieldCard, it builds `flags` with updateChangedFlags(changedB or 1). It then declares `flags1 = changedC` and passes both `flags` and `flags1` at the end of the call. The comment above says the default mask is passed as stored, yet the separate `flags1` local makes it look like a second derived value. A reader could expect it to need the same updateChangedFlags treatment as `flags`, or worry that the two got out of step. Passing `changedC` directly makes it plain that only the changed mask is adjusted.

I am not changing the value or the argument order, only dropping the alias, so behaviour stays the same. `flags` keeps its updateChangedFlags call. I considered renaming `flags1` to something clearer, but a name for a plain copy still suggests a transformation, so removing it is better. No other code refers to `flags1`. A test, if one is wanted, would check that a restart still passes the unaltered changedC and the adjusted changedB.